After a phone gets its push token, the app should report that token to the backend for the logged-in user. Today that upload step does not work reliably, so the server may never learn which device to push to and notifications can be lost. The token must be registered every time the user is logged in.

Right now `TokenUploader` calls `api.registerToken(...)` with the user id, the session token twice (as token and alias), the device token and the ROM name. The endpoint declares an unclear return type `e.c_2`, and the call chain goes through `.b(e.g.a_2.c())`, `.a(e.g.a_2.c())` and `.a(new e.d_2<BaseResponse>(){...})`. None of these read as the RxJava `Observable`, `Scheduler` and `Subscriber` types. The Retrofit call adapter probably produces RxJava types, so I doubt this chain ever actually subscribes and sends the request. I will declare the endpoint as returning `rx.Observable<BaseResponse>`, then use `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(new rx.Subscriber<BaseResponse>)`. I will keep the existing callback bodies as they are.

I am staying with Rx rather than switching to a plain Retrofit call, because the client is probably already set up for it. The subscriber does not appear to touch UI state, so observing on the io scheduler is probably fine. Other callers of `TokenApi` still need a look. The upload is asynchronous, so a test has to wait for the request to arrive. It should then check the following: the request is a GET to devicetoken/register, userId is the logged-in user's id, token and alias both equal the session token, deviceToken is the vendor token, and manufacturer is the ROM name, for example EMUI on a Huawei phone.